The nearby "Print now" test (J16) does not exercise the path a real user hits. It starts the nearby job directly and then installs a hand-built, same-thread WorkManager so the notification tap can be followed. It never checks that a background BLE scan result, delivered through the scan's PendingIntent after the user leaves the Inbox, actually leads to the nearby job being scheduled for that printer. The test should start from the system's batched scan delivery and use the app's own WorkManager, as the other level-2 tests now do. That way a regression in the background trigger chain is caught.

Right now printerNearby() does the whole setup. It signs the user in, registers "Roam" for nearby notifications and grants Bluetooth and location permissions only after that registration. It starts a daemon thread that keeps advertising the beacon, then calls runNearbyJob(), which schedules job 17 through JobSchedulerHelper and runs whatever job was scheduled last. After that, directWorkManager() installs a WorkManagerImpl delegate with a same-thread executor, and an @After hook clears it. The background trigger, BeaconMessageReceiver handing scan results to NearbyWorker, is never touched. The test also depends on a WorkManager instance the app would never build itself.

RoamTestKit.startApp() now sets the application's processName to the package name and resets AppInitializer, WorkManagerImpl's default instance and the delegate. It also clears NearbyHelper.callbackIntent and NearbyWorker.lastScan after running the manifest providers. So every test gets the app's own WorkManager from the startup provider. BootTest and DeleteJobsTest are dropping their hand-made WorkManager setups for the same reason. The directWorkManager helper and its teardown can go from this test too.

I'll rework printerNearby() so it only prepares the state and returns the beacon UUID. The permission grants, including ACCESS_BACKGROUND_LOCATION, plus location and adapter enablement move before signIn. I expect that is needed because whatever arms the background scan probably checks them as soon as the app is signed in. The nearby notification becomes a property read so each test fetches it when it needs it. I could keep printerNearby() returning the notification and add a separate background test. But the trigger chain is the interesting part, so I'd rather have the main test, renamed to aBackgroundScanResultOffersPrintNowWhichReleasesTheJob, walk through it end to end.

The new flow goes like this. A real InboxActivity is set up, then paused, stopped and destroyed, because the Inbox arms the background scan when it resumes. I wait until the shadow scanner has an active scan carrying a PendingIntent. I send it a batched result list under BluetoothLeScanner.EXTRA_LIST_SCAN_RESULT. NearbyWorker waits 10 seconds on the main thread before scheduling, so the wait loop idles the main looper a second at a time until job 17 is pending. The test should pin down that job 17's extras under NearbyWorker.PRINTERS hold exactly this beacon id. It then runs that job and checks the "Lobby is nearby" text and the single "Print now" action as before.

runScheduledJob currently takes the last pending job. Once WorkManager's own SystemJobService jobs may also be pending, "last" is ambiguous. It needs an optional id that looks up the job with getPendingJob, and both call sites here pass 17. Keeping the old fallback leaves other callers unchanged.

The second test, about notified jobs not being offered again and a failed release being reported, doesn't care about the trigger. It calls printerNearby() and then runNearbyJob() explicitly, reads the notification, cancels all notifications, reruns the job and asserts the notification is null. Beyond that its assertions stay as they are. One edge case is the advertising thread. It keeps running while inRange is true, and tearDown still resets that flag, so it stops between tests.